When an MDX parse fails, the error listener throws a RuntimeException that carries only a message. The underlying ANTLR RecognitionException is dropped. Callers and logs therefore lose the parser's failure context and stack trace. The thrown exception should keep that original exception as its cause.

Today VisuMdxErrorListener.syntaxError builds a message, preferring one recorded by the lexer error listener when there is one. It then throws new RuntimeException(message). The RecognitionException passed in by ANTLR is thrown away, so anyone catching the RuntimeException around the parse cannot reach the offending token, the recognizer state or the original stack. I want to pass e as the cause. The message text and the lexer-first rule stay as they are, and so does the throw-to-abort behaviour that the comment documents.

ANTLR may pass e as null, for example in some cases where recovery reports a missing or extra token. A null cause is fine for the RuntimeException constructor, so no guard is needed. While I'm here I'll drop the @Nullable annotations and their import, and keep the @NotNull ones. A test should feed malformed MDX and assert that getCause() is the RecognitionException when one is supplied, and that the message is unchanged.